The interactive info details screen carries dead code. Each reply handler constructs a `ReplyDialogFragment` that is never used, right next to the one it actually shows. `getWindowWidth()` reads height and density values that are never used. The clutter triggers unused-variable warnings and hides what the code does. The screen should behave exactly as it does now, just without the noise.

Both reply handlers set `answerId` and `answerPosition`. They then build a throwaway `fragmentByTag` with `new ReplyDialogFragment()` and never touch it. The real dialog comes from `ReplyDialogFragment.newInstance(...)` and is shown with the tag "replyDialogFragment". Deleting the unused construction changes nothing observable. Going the other way, for example reusing it as a lookup via `findFragmentByTag`, would add new behaviour, and that is not the aim here. `getWindowWidth()` stores `widthPixels`, `heightPixels` and `densityDpi` in locals but only returns the width. Returning `dm.widthPixels` directly keeps the result identical.

The same pattern appears elsewhere and I'll tidy it there too. `InteractiveActivity` has an equivalent `getWindowWidth`. `ModifyInfoActivity` assigns `new UserInfoDialogFragment()` just before overwriting the same field with `newInstance`. `AcceptPointDetailsActivity` keeps a temporary `view` in `getInfoContents`. There are no edge cases, since nothing read is dropped. A check only needs to confirm that the reply dialogs still open with the same hints and that the window width is unchanged.